The poster task list view model still talks to the HTTP service and the fragment through accessors that other screens have moved away from. It gets the service by NodeHouseHttpService.getInstance() and the fragment's context through hostContext. The network-check, offline dialog and request paths for share settings, the task list and user permission should use the service accessor and the standard fragment context that the rest of the codebase uses. Behaviour should stay the same, so the module compiles and keeps working after the shared APIs change.

Right now PosterTaskListViewModel reaches the backend three times through NodeHouseHttpService.getInstance(): for the poster share setting, for the poster task list and for the user's permission in a project. In getPosterTaskList and getUserPermission it also passes fragment.hostContext to NetworkUtil.isNetworkConnected, and getPosterTaskList passes it to DialogUtils.showNoNetworkDialog when offline. The same migration is going on elsewhere. Sibling view models and services are switching their HTTP singletons to getService(), and fragment context lookups are moving to requireContext(). This file needs the same treatment so that it stays consistent and still builds once the old accessors go away.

I'm swapping each getInstance() call for getService() and each hostContext use for requireContext(). I'm not adding a new helper or wrapping the context lookup. The other call sites are moving to these exact names, and staying uniform is worth more than a local abstraction. The Rx chains are left as they are: bindToLifecycle, the io and main-thread schedulers, and the subscribers. The early-return path that calls callback(true) doesn't change either.

One edge case needs care. requireContext() throws if the fragment is not attached. hostContext may not have thrown in that case, so these calls are now only safe while the fragment is attached. They are probably triggered from UI events while attached, but callers still need a look. The offline branch should keep setting taskList to an empty list. A test should pin down two things. An offline check should show the dialog and emit an empty list. An online fetch should route through the service from getService() and, on error, also post an empty list.